In the battery-change handling of `MeshClientReceiver`, the variable holding `BatteryManager.EXTRA_STATUS` is named `plugged`. That name suggests plug state, not charge status, so the code is misleading to read and easy to misuse. Rename it to describe what it holds, with no change in behaviour.

When `ACTION_BATTERY_CHANGED` arrives, the receiver reads `BatteryManager.EXTRA_STATUS` into a local called `plugged`. It then treats the device as charging when that value equals `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`, and stores the result in `MeshClientApplication.charging`. The logic is correct, but the name implies `EXTRA_PLUGGED`, which is a different extra with different constants. A future reader could "fix" it by comparing against the plug constants or by reading the wrong extra. I'll rename the local to `status` so it matches the extra it holds. I'm deliberately not switching to `EXTRA_PLUGGED`. That would change meaning: a plugged-in device that isn't charging would count as charging.

Nothing else in this block depends on the name. The level handling after it is untouched, so behaviour stays identical. Tests should still confirm that `charging` is true only for the CHARGING and FULL statuses, and false for a missing extra (-1), DISCHARGING and NOT_CHARGING.